MainActivity still builds a "rota" callback that wraps the shell bridge's setRota, even though nothing should route rota updates through the activity anymore. This leaves a dead, lateinit field that is set up in the activity's setup code and keeps the activity tied to that part of the bridge. Remove this leftover so that the activity exposes only the callbacks it really hands out, and so the comment describing those callbacks is accurate.

Today MainActivity declares a set of DelegatingFunction references numbered by mode: onSessionResume (1, bound to PairingController.onResume), onText (2), onStatus (3), onMode (4), onRota (5), onProgress (6) and onLocation (7). Most of these point back at the activity's own methods. onRota is an exception: it is lateinit and is assigned during setup to HBXShellBridge.setRota. The comment above the group says the functions serve the session, the shell bridge and route tracking with modes 1-7. I want to delete the onRota field and the line that assigns it, and rewrite the comment so it lists modes 1-4, 6 and 7 and names the page's progress as one of the consumers. I am not renumbering onProgress or onLocation to fill the gap, because DelegatingFunction probably dispatches on the mode integer, and shifting those numbers could break its dispatch.

No other files have to change. No code outside MainActivity reads onRota, so nothing in the bridge wiring or in whatever collects these callbacks needs to change for the build to pass. The mode-5 branch inside DelegatingFunction is probably dead after this and still needs a look. shellBridge itself is still used elsewhere, so I keep it. A test should check that the session, progress and location callbacks still reach their targets with their existing modes.